The per-station loop in RealtimeLineQuery reads "stationSeq" and "adflag" from each JSON object into variables called logic, temp1 and temp2. The names say nothing about what the values are. Rename them so the loop reads clearly, with behavior exactly as before.

Right now the loop over stationCount takes each element of arrays as a JSONObject named logic. It reads getInt("stationSeq") into temp1 and getInt("adflag") into temp2. Then it stores them in dir0AdFlags/dir0StationSeqs when dir is 0, or dir1AdFlags/dir1StationSeqs otherwise. temp2 goes to the ad flag arrays and temp1 to the station sequence arrays, so the reader has to trace back to see which is which. That opens the door to swapping them by mistake. I'll rename the locals to stationSeq and adFlag, and the object to bus. I'm keeping the JSON keys, the dir branching and the index j as they are, and I'm not restructuring the duplicated branch, so this stays a pure rename.

ArrivalQuery gets the same kind of cleanup: destext, name and endplatname become lineName, startName and endName, while the keys put into item stay the same. Nothing changes at runtime, so no new test is needed. Any existing test of the parsed dir0/dir1 arrays should still pass, with stationSeq and adflag landing in the same positions.